In the staff row, the status picker shows one chip per child status in a single full-width row. On narrow screens, or with long translated labels, the chips run past the edge and some cannot be seen or tapped. Every status needs to stay reachable.

Right now `statusPicker` returns early when `enabled` is false. Otherwise it lays out a `FilterChip` for every entry of `ChildStatus` inside a `Row` that uses `fillMaxWidth` and 6.dp spacing. A plain `Row` never wraps or scrolls. Once the combined chip widths go past the available width, the last chips are squeezed or clipped, depending on how the layout measures them. The number of chips grows with the enum and their width with the length of localized labels, so this breaks easily.

The smallest fix is to keep the `Row` and make it scroll horizontally with a remembered scroll state. That means two extra imports. A `FlowRow` would wrap the chips instead, but it makes the staff row taller and it may need an opt-in on the layout API. Scrolling keeps the row height fixed. The selection toggle logic doesn't change. A UI test should set a narrow width and check that the last status chip can be scrolled into view and clicked.